Dialog callers pass bare numbers like 1 and 2 to CommonDialogFragment's location setter, so nobody reading a call site can tell where the dialog will appear. Callers should name the placement, bottom sheet or centered, so the intent is clear and typos are less likely.

In SendInquiryMessageActivity the file-select sheet is built with layoutRes(R.layout.fragment_dialog_select_file).isCancelOutside(false).location(2). Judging by the comment and the sheet-style layouts used with it elsewhere, 2 probably means bottom and 1 probably means center. That mapping lives only in CommonDialogFragment's implementation, which I still need to check. The fix is to give the placements names on CommonDialogFragment, BOTTOM and CENTER, holding the same int values, so each call site states its placement. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on every Java and Kotlin caller. Constants with unchanged values leave the runtime behaviour identical.

Every caller has to be swept. That includes the other send-inquiry and RFQ screens, EditInfoActivity, BoothPhotosFragment, SupplierDetailActivity, CommonDialogUtil, and the Kotlin search and chat screens, so no raw literal is left. Before relying on the names I need to confirm in CommonDialogFragment which value really means which. A test should pin BOTTOM to 2 and CENTER to 1, and check that each maps to the same window gravity the literals produced before.